The overlay service is hard to read and easy to get subtly wrong. The same window opacity value is repeated in three places. The menu's "nothing selected" index appears as bare -1 in several spots. The excursion timings (a 420 ms launch, a 60-second absence) and the mouth offset are literal numbers. Drag callbacks copy values into extra locals, and the drag parameter names no longer describe what they carry. I want this tidied into named, shared values with clearer names, and behaviour must stay exactly the same.

Right now the service builds its scene, menu and flight windows, and in each one it sets the layout alpha to a literal 0.79f. That translucency matters, because it is what lets touches pass through the overlay windows. If someone changes one copy and not the others, the windows stop behaving alike. Menu hit-testing compares against a literal -1 in two places in the service, and the menu view does the same for its highlight. In volverYa, a trip home is forced by backdating revoleadaEn by 60_000 ms plus the launch time, which falls back to 420 ms. The stored mouth point takes 0.16 of the radius off the mouth's Y. All of these are magic numbers whose meaning lives only in comments.

I want each value to have one named source. The opacity gets a single constant, named for the reason it exists: letting touches through. The 420 and 60_000 come from the same place that defines how long an excursion takes off and how long it stays out. That way volverYa cannot drift from the excursion logic itself. The "no item" sentinel belongs on PetMenu, since hitTest produces it. The service and PetMenuView should both compare against it, and the highlight default should use it too. The 0.16 factor becomes a named constant in the service. The existing comments that mention 420 ms and 0.16 stay in place, so the constants must hold exactly those values. The -1 LayoutParams arguments also become MATCH_PARENT, which has the same value but can actually be read.

In the drag callbacks, the first lambda names its parameters factorX and factorY and converts them with toFloat into vx and vy. The release lambda does the same thing through virtualX and virtualY. The values are probably already Float, which would make those conversions no-ops. Before I drop them I need to check the callback's signature. If they turn out to be Double, dropping toFloat won't compile, so the compiler will catch that case. I'll rename the drag parameters to xEnCasa and yEnCasa, because they are positions in the host's frame, not factors. In the group-hover code, aAbrir is only an alias of item. Item is a non-null val captured by the Runnable, so using it directly is fine.

I could instead leave the literals and just add comments, but the comments already exist, and they don't stop the three copies of the alpha from diverging. I could also give each window its own alpha constant. That would keep the duplication and only give it a name, which misses the point, since all three windows need the same pass-through behaviour.

The edge cases are mostly about keeping values the same. PetMenu.NONE must equal whatever hitTest returns on a miss, otherwise the null-item checks will start indexing the list at -1. The excursion constants must equal 420 and 60_000. If they differ, volverYa will either not bring the pet home right away or will bring it home too early. The alternative would be redefining those constants to match these numbers, and that would change the excursion timing elsewhere. The variable apuntando is still reset to a bare -1 and starts at that value. It is a separate "not pointing" marker, and I'll look at whether it should share the sentinel. Sibling files are getting similar cleanups: PetMenuView's highlight default and its draw check, plus redundant locals in the sprite frame builder. I'll keep those consistent with this work.

A test should pin down that hitTest returns PetMenu.NONE for a point outside the ring. It should also check that the opacity constant is still 0.79f, and that the excursion constants match the 420 ms and 60-second behaviour volverYa relies on. Drag and release on both the host and a visitor should still route the same coordinates to arrastrarAnfitriona, soltarAnfitriona, agarrarVisitante and soltarVisitante.